The timecard employee summary screen has no agreed starting sort order. Until the company's timecard settings can provide one, callers need a single fallback order, last name ascending, so the list comes up consistently instead of each caller choosing or passing nothing.

TimecardSortOrder is a plain enum today: first name, last name, position and errors, each ascending and descending, with the last-name ascending constant spelled LAST_NAME_ACS. There is nowhere that says which order the summary screen starts with. The supplier still takes a nullable sortBy while its other inputs become non-null, so a missing order is probably being handled ad hoc further down. I want one well-known fallback. I'll put it in a companion object on the enum as a default value pointing at LAST_NAME_ACS, with a note that it only holds until company settings supply the screen's own default. That keeps the choice next to the values, where callers look first. I am not renaming the misspelled constant, because that would touch every place that refers to it.

Callers that now pass null or hardcode an order probably need to use TimecardSortOrder.default instead. I should check the data source factory to see how it handles a null sortBy. A small test should pin default to LAST_NAME_ACS, so any change to the fallback has to be made on purpose.